The DocumentPaths helpers have drifted into several names for the same job. A relative path is computed by relativeTo in some places and pathBetween in others, with the file and base in opposite argument orders. Name checks, file-name building and document lookup have duplicate names too. Each operation should have one name and one argument order, so callers stay consistent and are less likely to swap arguments.

In VolumeState the storage-path lookup switches on storageTypeOf(file).ordinal(). Case 1 is internal storage, case 2 is the SD card container and case 3 is the USB document. Each case wraps the root's path and the file's path relative to that root in RelativePathHolder, and it gets the relative part from DocumentPaths.relativeTo(file, root). The SD and USB cases return Absent.a when their container is null, and any other ordinal also gives Absent.a. None of that changes. I only point the three calls at the single relative-path helper, which takes the file first and the base second. That is the same order relativeTo already uses, so these call sites keep their arguments as they are.

The risky spot is ZipCallable. pathBetween there takes the context first and the file second, so converting it means swapping the arguments to relativize(file, context). The other duplicates follow the same pattern: isValidName becomes isValid, checkName becomes validate, joinPath becomes buildFileName, findAvailableFile becomes uniqueFile, and resolve becomes findDocument. Once every caller is moved, I still need to search the project for leftover references to the old names. Tests should check that a file under each of the three roots produces the same root and relative path as before. They should also confirm that the ZipCallable handle still moves down by the correct relative path.